The loan group rows on the my-loans screen no longer build because the row layout's view names have changed. The adapter should bind the loan-type icon, the nested installment list and the row click under the current names, so grouped loans show and respond again.

In its bind step, the view holder in LoanGroupAdapter reaches into the row binding for imgLogo, rcInstallmentsWithSameType and clInstallmentLoanList. The row layout's views are now probably named iconStart, list and container, so those references no longer resolve. The fix is to point each one at the current name. I am not adding aliases or keeping the old names in the layout, because the related loan screens are moving to the same generic names (firstGroup, secondGroup, button, recyclerView in the loan details fragment). Renaming back here would split the convention.

The behaviour must stay as it is. The icon still picks loanTypeDarkIcon or loanTypeIcon by theme, with "" as the fallback. The nested list is still visible only when some item has an advanceMoneyId. A fresh InstallmentHistoryAdapter is still built on each bind and forwards its item clicks to itemLoanClickListener. The row click still calls itemClickListener. The layout file's ids still need a look to confirm the new names match. A test should bind a group with and without an advanceMoneyId and check the list's visibility. It should also check which icon URL is loaded in dark and light theme, and that a click on container reaches the listener.